When the same photo is posted more than once in an album, every post gets the same upload key, so the posts end up sharing one stored photo. Each post should store its own copy under its own key, so one post's photos stay separate from another's.

Right now originalKey and thumbnailKey build the key from record.getAlbumType() plus filePath.hashCode(). The album type is the same for every post in that album, so posting the same file again gives the same key. The 614 status then counts as success, and the new post quietly points at the object the earlier post uploaded. Only the path hash tells keys apart, and that is the wrong thing to key on. Using record.getId() makes the key belong to the post's own record. Equal hashes can then only collide inside one post, which is the case the existing comment already accepts.

I need to check that the record already has its id when the task runs. If it doesn't, the key would start with "album/photo/null". I'll also fix the comment, since its example should describe the record id. The thumbnail key has to change the same way. A test should upload a family post and assert that the returned media URL contains "album/photo/" followed by that post's id and an underscore.